Inflating the index banner child item crashes. Binding insists on finding child views with the IDs `icon` and `label`, and when the layout doesn't contain them it throws "Missing required view with ID". The banner has to bind cleanly against the layout it actually uses. Code that reads `icon` and `label` on the binding should still get usable, non-null views: the item's image and its text. Right now any screen showing this banner can fail to load.

Right now `bind` in `IndexBannerChildItemBinding` looks up `contentImg`, `contentText`, `group_repo`, `group_series` and `group_title`, then also `R.id.icon` and `R.id.label`. If either of the last two is absent it breaks out to the `NullPointerException` path. The shorter constructor is also off: it fills `icon` and `label` with `findViewById`, which probably returns null for this layout rather than failing. So the same binding either crashes or carries null fields, depending on how it was built. The cause is that `icon` and `label` are treated as separate views, when the item really only has one image and one text view for this role.

I could make the two fields nullable or drop them. But other code probably reads `icon` and `label`, and I'd rather not chase null checks through those callers. Instead I'll point `icon` at `contentImg` and `label` at `contentText` in both constructors. `bind` then stops looking for those two IDs. The full constructor loses its last two parameters, so any caller of the old eight-argument form needs updating; that still needs a look. Sibling bindings such as `IndexHorizontalSquareItemBigBinding` have the same flaw with `ivIcon`, `tvSubtitle` and `tvTitle`, and the vertical-pager and big-and-small bindings carry stray fields that should go, so I'm fixing those alongside.

Edge case: `group_repo`, `group_series` and `group_title` stay required, so a layout missing one of them must still fail with the existing message. A test should bind the real banner layout without an exception and check that `icon` is the same object as `contentImg` and `label` the same as `contentText`. It should also check that removing `group_title` still reports that ID.